Ticket, Train and Trip are becoming ordinary parcelized models, and NextTrip now calls its group identifier `orderId` instead of `id`. `TicketGroup` still builds itself from a parcel using the old per-class creator objects and still passes `id` to NextTrip, so it no longer compiles. Ticket groups must still survive a parcel round trip intact, including null tickets, train and trip.

Right now the `TicketGroup` parcel creator reads a presence int before each nested value and then calls `Ticket.CREATOR`, `Train.CREATOR` or `Trip.CREATOR` directly. Once a class uses `@Parcelize`, its CREATOR is generated and cannot be referenced from Kotlin as a companion member, so those references break. I could switch to `readParcelable`, but that expects a class name in the stream. The format here is a flag followed by the bare object fields, so I still need a creator itself. `parcelableCreator<T>()` gives me exactly that and leaves the wire format unchanged. I still need to check that the write side writes each nested object the same way. `Reservation` has the same problem with `Privilege` and needs the same fix. In `getNextTrip` I only rename the argument from `id` to `orderId`. Any other callers of `NextTrip` probably need the same rename and should be checked.

A test should write a `TicketGroup` to a `Parcel` and read it back, then compare the result. It should cover a null ticket list, a null element inside the list, null train and trip, and both nullable booleans. It should also check that `getNextTrip().orderId` equals the group's id.